ColorTagView and the other tag and input views pass raw integer resource IDs like 2131101168 as fallback colors. Those numbers mean nothing to a reader. They also break as soon as resource IDs are reassigned in a rebuild. Reference each resource by its named R constant instead.

In ColorTagView's init, three attributes from the TypedArray (indices 8, 0 and 6) are read with a fallback of context.getColor(2131101168). That literal is the generated ID of a color resource. The generator may assign a different number to the same color in another build, and then the fallback points at the wrong resource or at none. The fix is to use R.color.color_box_background_color_5f0, which the build keeps in step with the resource. I am not adding a new constant in the class, because the name only exists to point at that resource.

The same literal appears in TagView, TagLayout, BankItemViewHolder and DisplayTypeInputLayout, so I replace it there too, along with the other raw IDs in those files. Where a file has no R import, I add one for com.jalvitec.etisalatk.R. Whether ColorTagView already resolves R still needs a check. The values read and the order of recycle() do not change. A build that compiles and renders the default background is the check that matters.